When creating a live activity, if the chosen picture cannot be read or saved, the error is only printed, and the save-file path is still handed back as if it worked. The user gets no feedback. The failure should be reported to the user so they can pick another picture.

Right now getRealPath in CreateLiveActivity decodes the picture with MediaStore.Images.Media.getBitmap, records an upload size, and saves it through ImageUtils.saveImage into the systemImageUtil save file. Any exception there is caught and only printed, then control falls through to returning systemImageUtil.getSaveFile().getAbsolutePath(). So a failed read still yields a path, which may point at a stale file from an earlier pick or at nothing at all. The rest of the flow can't tell a failure from a success.

I'll keep the existing catch and add two things to it: a short toast through GlobalUtil.shortToast asking the user to choose the picture again, and a return of null. I'll update the method comment to say this. Callers of getRealPath probably assume a non-null path, so I still need to check each one and have it stop on null rather than upload or display it. A test should feed a URI that fails to decode and check that the result is null and the toast appears. A good URI should still return the save-file path.